The skinned-mesh test app no longer runs against the current engine. It still loads its texture, model and renderer assets from an old test-data folder and format, while the real client assets now live under the game's client directory. It also drives the renderer in the old way, binding the mesh itself and never setting up lighting. The test should render the character model from the real client assets, use the renderer the way the game does now, and pass in the light direction so the skinned mesh is lit properly.

Right now `create()` loads `test_data/Textures.png`, builds `ModelData` from `test_data/Chars.gem`, and points `SkinnedMeshRenderer` at `test_data`. The render loop binds the texture, calls `meshData.bind()` itself, then calls `render` and `end` on the renderer without any matching `begin`. The class already holds a normalized `lightPosition`, but nothing passes it to the renderer. My understanding is that `SkinnedMeshRenderer` now expects `begin(meshData, environment)`, which binds the mesh data and takes an `Environment` carrying the light position. If so, the test calls `end()` without a `begin()` and never supplies lighting, which matches the renderer's current contract only by accident, if at all.

I'll switch the asset paths to the client layout: the high-quality `Textures.png` under `game/Client/Textures/High`, the `Chars.jet` model under `game/Client/Models`, and `game/Client` as the renderer's base folder. I'll keep one `Environment` as a field next to `lightPosition` rather than allocating one every frame. Each frame I'll copy `lightPosition` into `environment.lightPosition` and then call `begin`. Dropping the manual `meshData.bind()` avoids binding the mesh twice. The texture bind stays in the test, and I'll update the comment so it says that `begin` now binds the mesh.

The debug-skeleton drawing reads `joint.matrix` into `m`. I'll switch that read to `joint.getMatrix()`, probably because the accessor makes sure the matrix is current. Two lines later the code still calls `joint.matrix.getTranslation` directly, and I should check whether that needs the same treatment. It's worth confirming that `ModelData` really accepts `.jet` files and that these paths exist in the test's working directory. A manual run should show a lit, animated character and no error from `checkGlError("after shader")`.